The study-goods screen tests only prove that the app can replay one fixed server answer. The details test opens a single item, so it would still pass if the screen ignored the `applianceid` it is given. The exchange test expects one hard-coded order number, which the test backend now generates as a real order.

I want these tests to show two things. First, each item's details follow the id that was requested. Second, the order number handed to the result screen is the one for the order the exchange actually created, and that order shows up in the exchange records for the right goods.

Right now `open()` always starts `StudyGoodsDetailsActivity` with `applianceid` 301 and waits for the title to fill in. The details test then checks the title, score, sold count and description of that one item. Because only one id is ever used, nothing separates "shows the requested item" from "shows whatever the server returns". I'll add an `open(int applianceId)` overload and keep `open()` calling it with 301, so the other tests stay as they are. In the details test I'll also open 302 and assert a different title ("错题本（A5）") and score ("300积分"). That pins down that the id reaches the request and that the response drives the views.

The exchange test currently asserts the literal "JF201903120001" as the `orderNo` extra. That value is a canned fixture. If the backend really records the exchange and assigns a number, the literal is either wrong or only matches by coincidence. Instead I'll read the `orderList` from the "13009000" answer once as a `JsonArray`, which needs the Gson import. I'll assert it has 2 entries and compare the result intent's `orderNo` with the `orderno` of the entry at index 1. I'm assuming the new order is appended after the single existing record. That seems likely given the count check, but the fixture's ordering still needs a look.

I'll also check that this record's `title` is "晨光中性笔（10支装）". That ties the created order to the goods being exchanged and not just to any new row. Other tests are moving the same way, for example comparing against the last entry of an order list instead of fixed ids. So keeping this test tied to server state, not constants, fits that direction.